WhatsOnAdapter's bind override takes its view binding as the opaque type q2.j_2, which makes the code hard to read and keeps it off the standard data binding API. Rebase the row delegate on the standard binding type, so it reads and compiles like the other row delegates being moved over.

WhatsOnAdapter is a row delegate extending app.base.ItemDelegate. Its bind(viewBinding, item, holder) receives a q2.j_2, casts it straight to AbstractPointsBinding, and casts the item to HomeTypeResult. Nothing in that body needs anything from q2.j_2 beyond its being the binding base type. The other delegates, such as ProfileCodeAdapter, EventListAdapter and RewardsListAdapter, are getting the same treatment, and TncBinding2 moves onto ViewDataBinding's real methods. So the fix is to change the parameter type to androidx.databinding.ViewDataBinding and import it. I am not adding a wrapper or an adapter layer, because the cast into AbstractPointsBinding already carries the type information the body needs.

The override only compiles if app.base.ItemDelegate declares bind with ViewDataBinding, so that base class has to change in the same step. AbstractPointsBinding also has to be a ViewDataBinding subclass, which probably needs a look. Nothing in the method body changes, and the null check on binding stays as it is. A test should bind a HomeTypeResult through the delegate and confirm the cast succeeds.